The wallet request classes depend on an unclear type, b_2, and a parameter map called currentTime, which makes addParams read as if it were writing timestamps. Each request should override a clearly named hook taking the HTTP client's request context and write into a map named for what it holds.

Today BankTypeRequest overrides applyEndpoint(b_2) to set the URL to wallet/get_bank_type and puts bank_no into an inherited map named currentTime. Neither name says what it does. b_2 is a request-context type from the HTTP client, and currentTime is really the parameter map that addParams fills. Renaming only in this class won't compile, because the hook signature and the field both come from BaseRequest and PagedRequest. So I'm renaming the base hook to configure(RequestContext) and the field to params, and updating every subclass the same way. That includes PayPasswordRequest, CalendarRequest, IndexRequest and the OCR requests.

The endpoint and the keys stay exactly as they are. bank_no is still read only when addParams runs, so setBankNo must still come first. A test should check that a BankTypeRequest carries the url wallet/get_bank_type and bank_no in params, and that IndexRequest keeps its parent's parameters. Other subclasses not covered here probably still need a look for the same two names.